Glide's circle-crop transformation with a border treats every instance as identical. Equality, the hash code and the disk cache key all ignore the border's width and colour. As a result, an image cropped with one border can be served from cache for a request that asked for a different border, or for none at all. Instances with different borders should be told apart, so each border setting gets its own cached result.

Right now `equals` only checks that the other object is a `CircleCropTransformation`. `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide relies on these to decide whether a transformed bitmap can be reused. So two transformations with different `mBorderWidth` or border paint colour collapse into one cache entry, and whichever ran first wins. The fix is to make all three reflect the border state consistently. `equals` compares `mBorderWidth` and `mBorderPaint?.color`. `hashCode` combines `ID`, the width and the colour, using 0 when there is no paint. The disk key appends width and colour bytes, packed into an 8-byte `ByteBuffer`.

I only append those bytes when `mBorderPaint` is non-null. A borderless instance therefore keeps its current key, which probably avoids invalidating existing cache entries. That relies on width being irrelevant without a paint. Equality still compares width, though, so it's worth checking whether a no-paint instance can ever carry a nonzero width. Tests should pin down three things. Instances with different widths or colours must be unequal, hash differently and produce different digests. Identical configurations must stay equal. A borderless instance must produce just the `ID_BYTES` digest.